The handout screen has no way in from the app: once a session is joined and its handouts are fetched, attendees cannot reach them. In a session, More should offer both the handouts and the edit profile. At a table, More should still open the edit profile directly.

Today SessionJoinActivity sends every menu_more tap straight to openEditProfile(). HandoutActivity is never started from anywhere, so the handout test has to back out to EventActivity and call launchActivity by hand. The menu item's title already tells the two cases apart: at a table it reads "EDIT PROFILE", and menu_panelist is already chosen by title in the same way. So I branch on whether item.title equals R.string.more. When it does, I show a small AlertDialog listing Handouts and Edit profile. Otherwise the tap still goes to the edit profile. A dialog keeps the bottom navigation unchanged and needs no new screen.

Tests that used More to reach the edit profile now need a second tap. openFromSession and LiveSessionTest therefore take "menu_more;Edit profile" and split on ";". ScreenDriver's tap has to handle dialog rows as well. A row is not clickable, so I hand the tap to its parent AdapterView through performItemClick. The handout test should join the session, tap More and then Handouts, and assert that HandoutActivity opens. The dispatcher test should pin that at a table More still opens EditProfileActivity directly.